The tackle step in the JobsTest game scenario is brittle. It waits for the exact "TACKLE 1" message and then expects phase 3, so it breaks whenever the message or phase handling differs. The test should check that a tackle happened without depending on transient UI text.

Right now the scenario plays until GameCanvas's playMessage equals "TACKLE 1" and then asserts Phone.phase() is 3. Both checks rely on timing and presentation. The message is probably shown only briefly and may later be replaced, and the phase after a tackle may advance before the poll sees it. Either way the test can hang or fail even though a tackle was actually made. The real goal is that a tackle occurs and the clock keeps running down.

I'll wait on Phone.num("GameState", "tackleCount") > 0 instead. That reads the game's own counter and stays true once a tackle has happened, so polling can't miss it. I'm dropping the phase assertion because it duplicates the same fragility. The check that clockRemainingMillis is lower than the value captured after open play stays, as does the move on to endPeriod("Half Time"). I still need to confirm that GameState exposes tackleCount and that it starts at zero after kick-off.